The meeting-detail attendee list is still typed with the misspelled `ManagerChooseaEntivity` class. The person picker and the diary screens now use one shared person type instead. Meeting detail should use that same type, so attendees can move between these screens without conversion, and the old misspelled type can go away.

`ManagerMeetDetailEnity` keeps its `attendee` field, getter and setter as `List<ManagerChooseaEntivity>`. The picker's shared static list, now `ManagerChooseList.chooseList`, and the leader and person lists in `DiaryCreate2Activity` carry `ManagerUnitBean`. A meeting's attendees therefore cannot be handed to or filled from the picker without copying field by field. The misspelled type also cannot be deleted while this entity still refers to it. The fix is to switch the field and both accessors to `List<ManagerUnitBean>`. I prefer that to an adapter or a second list, because the data describes the same person. `address` and `belong` stay as they are.

The field is probably filled from a JSON reply. I still need to check that `ManagerUnitBean` has the same JSON field names as the old class, such as `name`, or attendees would deserialize empty. Callers of `getAttendee()`/`setAttendee()` need their element type updated, and they may need an equals check if they dedupe attendees. A test should parse a sample meeting-detail reply and check that each attendee's name comes through.